Two ways of starting a psychological scale lack coverage. The first is a scale whose price is zero: the detail page offers "免费测评", and tapping it should take a free order and open the questionnaire. The second is a scale opened from the home meteor's dialog, which the user does not own: tapping "免费测评" there should also start the questionnaire. Each path should end on the scale-writing page rather than stalling on the detail page. Both paths need tests so that a regression shows up.

The scale tests drive the detail page through the app host with canned server answers. An existing test ends on the detail page with a payment-error toast. No test covers the case where tapping "免费测评" should land on pages/scale/scaleWrite/scaleWrite. Both new cases use commodity scale-1002. In the sample data that scale probably carries a price of 30, and the user does not hold it. That makes it a good subject: a user would reach the questionnaire only through the free-order path or through the meteor source.

For the free case I build the data from the sample commodity info for scale-1002 and set every commodity…Price field from 30 to 0 with a regex. I also answer the display-permission check with a templated result. It is true only once a POST to /order/pay/toPay for commodityId=scale-1002 has been made. So the test pins down the order of events: the free order has to be placed before the app checks permission and moves on. Checking the route alone would not prove that.

For the meteor case I keep the default signed-in data. I open the detail page with sourceType=METEOR, sourceId and sourceItemId, which is how the home meteor's dialog links to it. Both tests wait, tap "免费测评", wait again, and assert the route. They pass the screen dump as the failure message, so a stuck detail page shows what was on screen. The app code behind these flows probably also needs a look, so that it honours a zero price and the meteor source parameters.